The hand-written binding base classes for several screens can only be obtained once a layout has already been inflated elsewhere. There is no single call that turns a LayoutInflater into a ready binding. Fragments and dialogs, such as the registration dialog that uses TaskBaseBinding, should be able to inflate their layout and get the typed binding in one step. This should match how generated data-binding classes behave.

TaskBaseBinding is an abstract ViewDataBinding. It holds the registration dialog's views, such as its AppCompatButton, and exposes setTask(RegistrationData). It offers no way to create itself from a layout, so each caller has to handle the inflation and the cast on its own. The sibling bases in the same package have the same gap, so I am adding a matching static inflate(LayoutInflater, ViewGroup, boolean) to each one. Every base gets its own layout; this one uses R.layout.register_dialog_fragment.

The method delegates to ViewDataBinding.inflateInternal and passes DataBindingUtil.getDefaultComponent(). That follows the shape of generated binding code and keeps the data-binding component lookup in one place. The alternative is to let each call site call DataBindingUtil.inflate, which would repeat the layout id everywhere. I also need to import LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

Inflation only works if register_dialog_fragment is a data-binding layout and the mapper resolves it to a concrete subclass of TaskBaseBinding; otherwise the return type will not match. I still need to check that. A test should inflate with attachToRoot both false and true and confirm that a non-null TaskBaseBinding comes back whose root view belongs to that layout.